Across the app, every `findViewById` result is still cast by hand to `ListView`, `EditText`, `Button` and so on. Those casts are redundant now that the lookup is generic, and they clutter the code. The redundant casts should go and the now-unused imports should be dropped, with no change in behaviour.

In `ShowListVehiclePopup`, the popup's search field is cast to `EditText` before it goes to `FilterVehicleOnSearch`, and the list is cast to `ListView`. With the generic `findViewById`, the target type is inferred from the assignment or from the parameter type, so both casts add nothing. The same pattern runs through the fragments and `LoginActivity`. I drop the casts in all of them. Where a file then no longer uses an import, I remove it too: `EditText` in `FindVehicle` and `AdView` in `OnlineTracking`.

Inference into a method argument only works if the parameter has a concrete type. So I should confirm that `FilterVehicleOnSearch` takes an `EditText` and `RequestAds` takes an `AdView`, and that neither is overloaded. Otherwise resolution could be ambiguous or end up inferring a different type. Runtime behaviour stays the same, because the cast still happens implicitly. A wrong view type would still fail with a `ClassCastException`, only at the same call site as before. There is no new logic to test. A clean build, plus opening the vehicle popup and typing in its search field, confirms that filtering still works.